The event-status handler, and its sibling that computes the event period, are written against a set of project-local coroutine types (ContinuationHandle, SuspendBlock, BinaryFunction, TaskScope, KotlinUnit, SuspendMarker). They also update LiveData through a short method name, k, rather than the standard LiveData API. The view model is moving to plain Kotlin coroutines and viewModelScope, and it needs to be testable under Robolectric. These handlers must therefore work directly with the standard Kotlin coroutine machinery and the standard LiveData setter. Their behaviour must stay the same: the enabled flag is true only while the current time falls inside the event window.

EventStatusCoroutine takes a current date, a start date, an end date and the MainViewModel, and in invokeSuspend it sets enabledLiveData. The value is FALSE when the current date is before the start. It is TRUE, with a debug log, when the current date is before the end. Otherwise it is FALSE. The class extends SuspendBlock and implements BinaryFunction. Its create and invoke methods are typed against ContinuationHandle and TaskScope, and it returns KotlinUnit.INSTANCE. None of those types are what kotlinx.coroutines hands to a suspend lambda. A launch from viewModelScope passes a real CoroutineScope and a real Continuation, so the casts in invoke would not line up with what the runtime actually supplies.

The MainViewModel counterpart is now Kotlin. It exposes MutableLiveData fields with @JvmField and assigns values through the property setter, and it launches work on viewModelScope. That settles the direction for me. The handlers become ordinary SuspendLambda subclasses that implement Function2, with create returning Continuation, invoke casting to CoroutineScope and Continuation, and Unit.INSTANCE as the result. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). It isn't used on any path here, but I keep it so the method keeps the standard shape. I could have kept the local types and made them aliases or thin wrappers over the stdlib ones. That would leave two names for one concept and more casts at the boundary, so I'd rather depend on the real types.

For LiveData, I replace k with setValue. That is the public MutableLiveData method and it keeps the synchronous semantics. postValue would defer the write, and that would change ordering relative to the rest of the schedule. setValue has to run on the main thread. The launching scope is viewModelScope, which is probably main-dispatched, but I still need to check how EventPeriodCoroutine starts this work.

I leave the comparison logic exactly as it is. The boundaries matter. compareTo(start) < 0 means a current time equal to the start counts as inside the window. compareTo(end) < 0 means a time equal to the end counts as outside. If the end is not after the start, the result is always FALSE, as the class comment says. The constructor takes its arguments in the order current, start, view model, end, which differs from the field order. create repeats that order, so I keep the two consistent. invoke still builds a fresh instance via create, so each run gets its own continuation.

EventPeriodCoroutine has to change the same way: its base class, its create and invoke signatures, its marker and its Unit return. Otherwise the two handlers would compile against different coroutine models. MainViewModel's imports are also moving off the short package names, and the rest of the handler package probably needs the same treatment. I still need to check that the other handlers listed in MainViewModel's imports get the same conversion.

A test should drive EventStatusCoroutine through the view model on Robolectric's main looper, idling between steps. It should assert enabledLiveData is FALSE for a time before the start and TRUE strictly between start and end. It should also cover the exact start (TRUE), the exact end (FALSE), and an end that is not after the start, which must stay FALSE for every current time. A further check should confirm that invoking the same lambda twice runs independently, because each invocation goes through create.